In DownloadSelectAllSync, the local names `value` and `key` say nothing about what they hold. That makes the select-all check hard to read and easy to misread during review. The variables should have descriptive names, and the behaviour must stay exactly as it is.

In `invoke`, the code takes `adapter.selectedIds` into `value` and maps `adapter.musicBeans` to their ids into `key`. It then decides `selected` from `value.containsAll(key)`. That result drives `actionText.isSelected`. The visibility of `topCard` depends on whether `adapter.selectedIds` is non-empty. The names suggest a key/value pair, which is not what the check is. I'm renaming them to `selectedIds` and `allIds` so the containsAll call reads as "the selection covers every item." The same rename fits the sibling select-all classes for the collect and ring lists.

This is a pure rename, so the logic stays as it is. The comment about the empty-list case, where containsAll is true and actionText shows as selected, also stays accurate and unchanged. The topCard line still reads `adapter.selectedIds` directly. I'm leaving it alone rather than pointing it at the new local, to keep the change minimal. A test should still find actionText selected only when every id is selected, including when the list is empty. It should also find topCard visible only when at least one id is selected.